When a customer reviews an order with several goods, the photos attached to the review are wrong. If photos are added to the second item but not the first, or added out of order, they get attached to the wrong product. Also, when one product has several photos, only some of them end up on the review. Each product's review should carry exactly the photos the user picked for it.

The upload loop walks the adapter's SparseArray of picked images with a running index, but it reads entries with array.get(i) and looks up the goods with list.get(i). A SparseArray is keyed by the row position, and i is only the storage index. So when only some rows have photos, or the key order differs from the loop index, get(i) returns null or the wrong row's images, and goods_id comes from the wrong product. I switch to valueAt(i) for the images and list.get(array.keyAt(i)) for the goods, so every image set stays paired with its own row.

The second fault is in the upload callback. It builds a fresh picList every time and then stores it in upPicMap under the object_id. When a product's photos come back in more than one response, a later response replaces the names an earlier one saved. I reuse the existing list for that object_id when there is one, so names add up.

The test should pick two photos for the second row and one for the first. It checks that every upload's object_id matches its file, and that both coat photos end up in that review's geval_image.